Every view and interaction handler that listens on an exit trigger names the property as a raw string, "exit" or "afterExit". A single typo would make a listener silently never fire and leave dialogs open or resources unreleased. The property names should be referenced from one authoritative place, so misspellings fail at compile time.

In DialogInteractionHandler both setup paths, the frame one and the dialog one, register on view.getExitTrigger() with the literal "exit". The listener unregisters the handler and hides the dialog. If the literal ever drifts from the name the trigger actually fires under, nothing complains: the listener is never called and the window stays up. The same literals are spread across InternalFrameInteractionHandler, TabbedPaneInteractionHandler, and the "afterExit" users SeloView, DetailView, DetailStatusBar, SeloSettingsView, FormSettingsView and FormView. I want ExitTrigger itself to expose these names as public constants, PROPERTYNAME_EXIT and PROPERTYNAME_AFTER_EXIT. The owning class is where a reader expects the names, and it is what fires the events.

In this file, I only swap the two arguments. The listener bodies stay as they are. I need to check that ExitTrigger is imported here, and that the constant values equal the strings ExitTrigger fires with. Otherwise this refactor changes behaviour. A test should confirm that firing exit still hides the dialog and unregisters the handler.